Calling LineHeightStyle.mutableStateOf, or of, which delegates to it, never returns. It keeps calling itself until the stack overflows. Callers need a wrapped Compose mutable state holding the given value and policy, as the function promises.

Inside the LineHeightStyle object, the member mutableStateOf(value: Any?, policy: Any?) means to call Compose's runtime mutableStateOf through the import. Kotlin, though, picks the enclosing object's member before an imported top-level function. Its parameters are both Any?, so the call with value and sc2.policy(policy) matches the member itself. The result is unbounded self-recursion instead of a Compose state passed to BagSupport.wrapped. The of function goes through the same path, so it fails the same way. Its own unqualified call to the member is intended and stays as is.

I fix this by writing androidx.compose.runtime.mutableStateOf in full at the one call site and dropping the import, which nothing else uses. An import alias would also work, but a single fully qualified call is clearer and stops the name from being captured again. A test should call both mutableStateOf and of with a value and a policy. It should check that they return a wrapper around a real state holding that value, and that they don't overflow the stack.